The solver's search can hang: its move loop never stops on its own when no solution turns up. Its reset also leaves stale state behind, namely the selected tile and one of the counters. It should give up past the path-length limit and start each attempt from a clean board.

Right now the search method in Solver spins in a bare `while (true)`. It only returns when the board status changes or when it runs out of candidate moves to backtrack into. A level that cycles through states can keep it going forever. I want the loop to keep going only while `path.size() <= maxPathLength` and to return false once the path outgrows that. This reuses the limit the class already carries and needs no new timeout or counter. Because the loop can now end normally, the method needs a trailing `return false`.

The reset copies elements and player position from the source board and clears its pending moves. It clears freezeTriggered, hasChanged, countB and the move count. It leaves `board.selectedTile` and countA as they were. So a selection or a count from an earlier attempt can carry into the next one. I'll null the selected tile before `resetSelection()` and zero countA. Level has no setter for countA, so it needs a `setCountA` there. A test should check that an unsolvable, cyclic level makes the solver return false instead of hanging. It should also check that countA and the selection are cleared after a reset.